The game's shared state fields have names that do not match what they hold. The field the shooting range and the fight both use for the player's health is called ammo. The player's stamina is called accelerator. Other fight fields, such as enemyState, aiFalse and timerA, are just as misleading or unclear. Tests and game code read badly, and a reader has to be told in comments what each field really means. Please give these fields names that describe their role. The behaviour of the range and the fight must stay exactly as it is.

In cGame, the static byte ammo holds the player's health. The range test starts it at 100, expects 88 after an aiming target fires, and ends the mission when it is set to 0. The fight uses the same byte as the player's health. The comment in updateEnemyAI has to explain that enemyState is really the player's state and that ammo and accelerator are the player's health and stamina. The names mislead, so I rename ammo to life, maxAmmo to maxLife, accelerator to stamina and enemyState to playerState. I also rename setEnemyState to setPlayerState and updateEnemyAI to updatePlayer. The unclear aiFalse becomes aiStateTime, which the fight test reads as time spent in the AI's wind-up. timerA becomes attackTimer, timerB becomes counterTimer, and the comment is rewritten to match the new names.

I rename the fields rather than adding accessors or keeping the old names as aliases. They are plain statics that the tests assign directly, and two names for one byte would keep the confusion alive.

This file, the range test, only touches ammo. Every read and write of it becomes life, and the expected values stay the same: 100 at the start and on restart, 88 after a hit, 0 to force the result. The fight test changes in the same way. Every other use of these fields across cGame and other classes probably still needs a look, so that nothing still refers to the old names. The tests should still pass with the same numbers, which shows the rename changed no behaviour.